The login screen's test only checks that an email with a wrong password shows the server's "密码错误" message, and it does so by calling the activity's `regist(null)` directly rather than tapping the button. Nothing checks that the password field masks its input, that a malformed account name is rejected before any request is sent, or that a phone number with the correct password logs the user in and closes the screen. I want the test to follow a user through that whole flow, so a regression in any of these steps shows up.

The current test logs out, builds `PersonalDaiaobaoLoginActivity`, types "star@fans.example" and a wrong password, and calls `regist(null)`. It then waits for the "密码错误" toast and asserts the account is not logged in. That leaves out the real button, the password field's masking, client-side validation of the account, and the successful path.

I will rename the test to `aPhoneNumberLogsInOnceThePasswordIsRight` and drive it through `Screen.button(activity, "登录").performClick()`, which matches the way the new sibling tests press buttons by their visible label. The first step asserts that the password EditText uses a `PasswordTransformationMethod`. Next I enter "星星" as the account, which is neither a phone number nor an email, and I assert right away that the latest toast reads "帐号必须为手机号或邮箱". I do not wait on the main thread for this one, because the check probably happens locally, before any request goes out. After that, "13800000001" with a wrong password must still produce "密码错误" and leave `isLoggedIn()` false. Using a phone number here lets the email case stay covered by the chooser test in the other file.

The last step types "secret1" and clicks again. I wait for "登录成功" and then pin down the outcome: `getUserId()` is "1001", `getLoginType()` is 0 (the account login type, which the phone-registration test also expects), and the activity is finishing. The stub server probably has to accept 13800000001/secret1 as user 1001. I need to confirm it maps that phone to the same user as the email, and I need to add the `PasswordTransformationMethod` and `Screen` imports.